The button-building loop and the favourites-saving routine are hard to read because their variable names mislead. A field called `videoId` actually holds the category-prefixed description text, and once the leading digit is stripped, it holds only the description shown on each button. The loop variable `aux` holds each video's URL, and the iterator `it2` walks the favourite URLs. I want these renamed so each name says what it holds. Behaviour must not change: same button text, URLs, categories and favourites file contents. The goal is that whoever touches this next doesn't mistake a description for an identifier.

Right now, when `inicio` is true, the code walks `listaurls` with `itListaUrls` and builds a `BotonPersonalizadoFB` for each entry. The URL goes into a local `aux`, which drives the `urlFavoritos.contains` check and `setUrl`. The text comes from the string resource `textVideoId` and is stored in the field `videoId`. The first character is parsed as the category. On success, the string is cut to everything after that character. On `NumberFormatException`, the category falls back to 0 and the full text is kept. That string then becomes the button's label through `setText`. So `videoId` never holds an identifier. It holds a description, briefly with a category prefix. The favourites writer uses `it2` over `urlFavoritos` and writes each entry plus a newline.

I plan to rename `videoId` to `descripcionVideo`, `aux` to `url`, and `it2` to `itFavoritos`. Because `textVideoId` really is a resource id, I leave it alone. Keeping `videoId` beside it was exactly what made the names confusing. I also considered turning `videoId` into a local inside the loop, since it looks like it is only used there. I'm keeping it as a field, to keep this a pure rename. Before anything else I still need to check the rest of the class for other reads or writes of `videoId`. If any exist, they must be renamed too, or the class won't compile.

The local `url` needs care. If the enclosing method or class has a field or parameter called `url`, the new local would shadow it, and I need to confirm that nothing inside the loop meant the field. `itFavoritos` only lives inside the saving routine, so the risk there is small. The edge cases stay as they were. A description whose first character isn't a digit still keeps its whole text, because `parseInt` throws before `substring` runs. An empty resource string would still hit `charAt(0)`. That existing behaviour is not something this rename should touch.

There's no logic to test here. The checks worth making are that the project compiles, and that after a fresh start the buttons show the same labels, URLs, categories and favourite flags. Saving favourites should also still produce one URL per line. A quick run comparing button text against the string resources for a video with a digit prefix and one without should confirm nothing shifted.